The constructor of EightSlabCRMLayers builds its default block state behind a pile of redundant (class_2680) casts. That makes a simple chain of property settings hard to read and maintain. It should read as one plain chain, like the sibling block classes being tidied in the same pass, with identical behaviour.

The constructor calls super and then calls method_9590 again with a default state: TYPE BOTTOM, WATERLOGGED false, FACING field_11043, LAYERS 1. Every step of the method_11657 chain is wrapped in a (class_2680) cast, five levels deep. The casts look unneeded, since method_11657 probably already returns the state type through its generic holder, so the chain type-checks on its own. The matching cleanup in CornerSlabCRMLayers, CustomQuarterBlockCR and the vertical classes relies on the same assumption, and a compile should confirm it.

I only drop the casts. The property order and values stay exactly as they are, so the resulting default state is unchanged. I keep the comment about re-setting the default after super. This is purely cosmetic, so there is no new behaviour to test. A check that a freshly constructed block's default state is still BOTTOM, dry, facing field_11043 with LAYERS 1 would pin it down, along with a successful build.